The crash-shield handler refers to SDK classes and methods by short, unclear names (q_2, t5.a_2, b_2), so nobody can tell what gates reporting or what gets saved. It should use the SDK's readable names, matching the crash and error report code, without changing behaviour.

Today the handler returns early when disabled, records the object in shieldedObjects, and then, only if q_2.i() is true, calls t5.a_2.b on the throwable and builds and saves a b_2 record tagged as the FensaTix type. After that it always calls rethrowOnMainThread. The gate and both calls are hard to follow. The crash report handler and the report manager are moving to FacebookSdk, ExceptionAnalyzer, InstrumentData and InstrumentUtility, so this file should use the same names: FacebookSdk.getAutoLogAppEventsEnabled() as the gate, ExceptionAnalyzer.execute for analysis, and InstrumentData.Builder.build with type CrashShield, then save().

This is a rename only, not a restructure. The comment still holds: recording in the set does not depend on the gate, and rethrowing runs either way. I need to check that each readable name maps to the same call as before, especially that the gate matches q_2.i() as used in the report manager. A test should check two cases. With the gate off, the object is still recorded and the throwable is still rethrown, but nothing is analyzed or saved. With the gate on, exactly one CrashShield record is saved.